In the advanced SIP calculator, the rate field behaves differently from the amount field. The amount accepts numbers typed in the user's locale format, such as a comma as the decimal separator. The rate only accepts plain dot-decimal text, so users in comma-decimal locales get failures or wrong results. The rate should be read with the same localized number handling the amount already uses, so the calculator works consistently for all users.

The rate comes from cycleLengthInput and is read with Double.parseDouble in two places. The first is the validation and calculation path near the top, where it sets interest. The second is the case -1891885115 branch of the state-driven block, where it sets rate. The comment already in that branch says the problem outright: Double.parseDouble is not locale-aware and throws NumberFormatException on empty or non-numeric text, unlike the other fields. Right beside it, amountValue goes through AppUtils.parseLocalizedNumber with getContext(). So a value like "7,5" parses as an amount but throws NumberFormatException as a rate.

The fix is to route both rate reads through AppUtils.parseLocalizedNumber, matching the amount, and to replace the stale comment with one saying the rate now uses the same localized parsing. I am fixing both call sites because fixing only one would leave the two computation paths disagreeing. I'm not writing separate locale handling for this field. A shared helper already exists, and reusing it keeps the fields consistent.

Other fields still use plain parsing and probably deserve a look: feeInput with Double.parseDouble, and extraPaymentInput with Integer.parseInt. I'm leaving those out of scope here. How parseLocalizedNumber treats empty or malformed text also needs checking, though the empty-field guard above probably covers the first path. A test should set a comma-decimal locale, enter "7,5" as the rate, and confirm 7.5 is used on both paths. It should also confirm that dot-decimal input still works in an English locale.